This questionnaire list view model no longer matches how the rest of the app talks to its use cases and observable state. It reaches the customer use cases through an `instance` accessor and subscribes through an unclear `.g` helper, not the `subscribeBy` used elsewhere. It can also publish null. Removing a questionnaire while no list is held pushes null into the list, and the empty-state flag can become null. Screens observing these should always get a real list and a real true/false. Loading, removal and empty-state timing should otherwise stay as they are.

Right now `loadQuestionnaires` and `loadCustomer` call `CustomerUseCase.instance` and `CustomerSelfUseCase.instance`. They subscribe with `.g { }`, while `loadInitialData` already uses `subscribeBy`. The use cases probably expose their methods directly now, so I'll call them that way and use `subscribeBy` in every method for consistency. Whether `instance` is still defined anywhere is worth a quick look.

The `init` block and the fetch callbacks assign through `.value =`, while `removeQuestionnaire` already uses `setValue`. I'll use `setValue` everywhere. The holders probably expect non-null values, and then null can't be passed through, which is the actual bug. In `removeQuestionnaire`, `questionnaires.value?.toMutableList()` yields null when nothing is held, and that null is published as-is. I'll fall back to an empty list. Then "no list" and "empty list" look the same to observers, which seems right for a list screen. The delayed empty check currently publishes `questionnaires.value?.isEmpty()`, which can be null. Comparing it with `== true` makes it a plain Boolean, and a null list reads as not empty. After this change removal itself never leaves a null list, so that case is mostly defensive.

The rest stays as it is. The 500 ms post after loading and the 300 ms post after removal are unchanged, and so is the behaviour where a null id removes entries whose id is null. A test should cover three cases. Removing from an unset holder gives an empty list and then emptyState true. Removing the last item gives emptyState true after the delay. Removing an id with no match leaves the list intact and emptyState false. None of these may publish null.